The binding class for the notification watch reminders screen is named SettingsBinding2, which says nothing about which layout it binds and is easy to confuse with other settings bindings. Rename it to match its layout, fragment_notification_watch_reminders, so the fragment, its tests and the layout family mapping read clearly and cannot mix up bindings.

Today the abstract binding SettingsBinding2 backs the fragment_notification_watch_reminders layout. NotificationWatchReminderFragment inflates it and holds it in an AutoClearedValue. SettingsBindingImpl2 extends it, ScreenFamilyLayoutTest maps the layout to it, and NotificationWatchRemindersActivityTest fetches it through DataBindingUtil.getBinding on the fragment's view. The name is unclear. Renaming it to FragmentNotificationWatchRemindersBinding follows the usual convention of naming a binding after its layout, so the class and the layout can be tied together at a glance.

This is a pure rename, so the fields and the 33-argument constructor with its strict view order stay exactly as they are. I won't touch that ordering. I'm leaving SettingsBindingImpl2 under its current name for now and changing only its superclass. Every reference needs updating: the fragment, the layout family test, and this activity test's import and getBinding type argument. Any other users of the old name probably need a search too. The tests already cover the behaviour. The activity test still has to resolve the binding and drive detailText12 and switchTwo, and the family test still has to tie the layout to the renamed class.